The skin scaling factors are read everywhere through SkinPlatformController.scaleX and scaleY. The names are misleading, because the values are the keyboard skin's width and height scale factors and not generic platform axes. The skin platform class is being renamed to ImeSkinController and its factors to scaleWidth and scaleHeight. Every caller has to move over to the new names so the project still compiles. Button, dot, text and emoji sizes must not change, and the recent-expressions panel must stay exactly as it looks now.

In the recent-expressions class, YanRecentIO, I take the smaller of SkinPlatformController.scaleX and scaleY as one uniform scale for the "最近" button and the dot sizes. Separately, the dot's left margin uses 124 × scaleX minus 25 × scale, so its right edge follows the horizontal factor alone. The skin platform class is being renamed to ImeSkinController, with the fields renamed to scaleWidth and scaleHeight. After that, this file and its siblings no longer compile against the old names.

My approach is a direct rename, one-to-one: scaleX becomes scaleWidth and scaleY becomes scaleHeight, with the same Math.min calls and the same arithmetic. I could keep deprecated aliases on the old class instead, but that leaves two names for the same state. In the margin calculation I must keep the horizontal factor, so scaleWidth replaces scaleX there and not the minimum. Swapping width and height in the margin would shift the layout on non-square skins without anyone noticing.

The same substitution is needed in the other users: ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup, BalloonPanel and ExpressionView. Any remaining reference elsewhere still needs a search. Nearby comments still mention scaleX and scaleY by those names, which is acceptable for now, though they could be reworded later. For tests, I want to pin down that with scaleWidth 1.5 and scaleHeight 1.2 the recent button comes out at (int)(55 × 1.2) = 66 px. I also want to check that with both scales at 1 the dot margin is 99, so the 25 px dot ends at 124.